The Volley response listeners, starting with the pointage status listener, use unclear names. The parameter is `obj`, the reply is `it`, and the activity field is copied into a local alias. This makes the callbacks hard to read. They should use descriptive names and behave exactly as they do now.

In its `onResponse`, `PointageStatusListener` casts `obj` to a String called `it`. It copies the `activity` field into a local `pointage`, then switches on the reply. "0" sets `mode` to 0, "1" sets it to 1, "inexistant" sets it to 2, and any other reply toasts "error". The local alias adds nothing, because `activity` is already a field of the listener. The vague names make the mapping harder to follow.

I am renaming the parameter to `response` and the string to `result`, and using `activity` directly. I keep the switch and the existing comment as they are. Behaviour does not change: the same mode values are set, the same toast text is shown, and a null reply still throws. The sibling listeners carry the same pattern, so I am giving them the same treatment, including removing the now-unused `Objects` imports where the `requireNonNull` call goes. A test should check that each of the three replies sets the expected `mode`, and that an unknown reply leaves `mode` unchanged.